The report screens get their color lookups from a resource helper that lives in the video package. That makes the report UI depend on unrelated video code just to resolve color resources. The report adapter, along with the related report and alert pages, should resolve colors through a shared general-purpose utility instead, so the video module can change without breaking report rendering. Nothing visible should change.

Right now ReportRecyclerAdapter imports ResourceUtils from com.taobao.kepler.video and calls its getColor to tint formValue. When mIndex is not -1, the cell at mIndex gets color_orange2 and every other cell gets color_4a. When mIndex is -1, every cell gets color_4a. Separately, any cell in a TYPE_REPORT_GRID9_HOME report is forced to color_orange2. All of that logic is correct. The only problem is where the helper comes from. The sibling report pages, ReportFormPage and ReportFormContent, and AlertSettingPage are moving off the same video-package helpers at the same time. They also move from ActivityHelper to ContextHelper and to utils-package DimenUtils and CollectionUtils. This adapter should follow so that none of these screens reaches into video for resources.

The fix is a plain swap of the import to com.taobao.kepler.utils.ResourceUtils2 and of each getColor call site. I'm not changing the selection or home-grid conditions or the INVISIBLE icon handling. I'm assuming ResourceUtils2.getColor takes a color resource id and returns the same resolved int the old helper did, using an application context. I still need to confirm that, because a different context or theme source could subtly change the colors. I also need to check the rest of the project for any remaining imports of the video ResourceUtils before deciding whether it can go. A test should pin the tint for three cases: the selected index, an unselected index, and the home-grid type.